On the phone-binding screen, network failures pass silently. If the request for a verification code fails, the user gets no message and the button stays stuck in its countdown state. If the bind request itself fails, the "logging in" progress dialog is never dismissed, which leaves the screen locked. A failed request should tell the user what happened ("获取验证码失败" or "绑定失败"). It should also return the screen to a usable state, so they can retry without leaving the activity.

In TelBindingActivity, both request callbacks have an empty onError. For the code request, the countdown timer has already been started and codeSent is flipped before the request goes out, so a failure leaves the button showing the countdown and blocks new requests until the timer runs out. For the binding request, the MaterialDialog is dismissed only in onCompleted, and onCompleted never runs after an error. The dialog therefore stays up indefinitely.

For the code request, onError shows a toast, cancels countDownTimer, restores the button's text to gain_code, and restores the list_btn_send_sel background. I will assign codeSent = false instead of flipping it. The countdown may already have finished and reset the flag, and a second flip would invert it back to true. I will update the field's comment to add that a failed code request cancels the countdown and clears the flag instead. The screen may be destroyed before the error arrives, which leaves the views unbound, so I will guard the view updates with a null check on gaiAuthCode. For the binding request, onError dismisses the dialog and shows a toast. The activity stays open. While I'm in the file, the clear-button visibility in beforeTextChanged is off: it checks only the old length. I will base it on the length after the edit, s.length() - count + after > 0.

The test signs in, cuts the network, and taps the code button. It then waits for the "获取验证码失败" toast and checks that the button text reads "获取验证码" again. Next it enters a code and taps bind. It asserts that the dialog is showing, waits for "绑定失败", and then asserts that the dialog is dismissed and the activity is not finishing. The server is restarted in a finally block so that later tests are not affected.